The coroutine job that opens a member's profile from an article detail screen takes its constructor values as `param1` and `param2`. Readers cannot tell which one is the article and which is the detail list without checking types. The job should name them for what they hold, so it reads clearly and is easier to maintain, with no change in behaviour.

`OpenMemberIntentJob` gets an `ArticleData` as `param1` and an `ArticleDetailList` as `param2`. It reads the user id, nickname and avatar from the first. It takes the alliance id from the second via `getOriginalAllianceId()`, which the comment calls out as a point easy to get wrong. It posts the "profileIcon_visitMember_" callback and then starts `MemberActivity`. The names don't say which value holds what, and that is the problem. I'll rename them to `article` and `articleDetailList`, matching their types. I'll do the same in the sibling jobs, where `KillerInfoBindingJob` gets `killerBadge` and `memberPageUrl`, and `TextSizeJob` gets `predictionResponse`.

This is a pure rename. The `userId!!` assertion, the event label, the extras keys and the `articleActivity!!` throw all stay as they are. The properties are public `val`s, so any caller that reads `param1` or `param2` directly, or passes them as named arguments, would break. The call sites still need a look, though positional construction probably dominates. No new test is needed beyond the existing build. If there is a test, it should confirm the intent still carries "userid", "nickname", "avatar" from the article and "allianceid" from the detail list.